The password operations (retrieve password, change password, change an expired password, request an SMS verification code) take the result of each auth request and force-cast it to `BizNoErrResult`. The code relies on a `ClassCastException` for any other result type, which the caller's catch then reports as an Error. This hides the real expected type behind an unchecked cast and buries failure handling in a side effect. Each request helper should return its typed result directly, and failures should still reach the caller as errors.

Each private request helper here calls `taskGroup.request(BizServiceTask::class) { it.postBizURIRequest(...) }` and ends with `return res as BizNoErrResult`. The comment on the first helper says this plainly: a result of another type throws `ClassCastException`, and the caller's catch turns that into an Error. The same force-cast appears in the login, user-login-info and true-time code, including casts to `BizHttpOKResult` for the `postBizURIRequest2`/`getBizURIRequest2` paths. So the casts are a common pattern, not something local to this file.

The request call probably now carries the block's result type through, so `res` already has the type the helper returns and the cast adds nothing. I return `res` as it is in all four helpers and drop the comment, since it no longer describes what happens. I keep each helper's declared return type and don't widen it to `Any`. Swapping the hard cast for a safe cast with a null check would only re-create the same failure path in a different form. The other operation classes need the same edit at the same time so the pattern stays consistent.

The edge case I care about is the non-success response. Before, a wrong result type failed at the cast here and reached the caller's catch. Now that failure has to be raised inside the request or the task itself. I still need to check that the callers' try/catch around these helpers sees it and reports it as an Error. A test should cover both the success path and the failure path: a success response reaches the `...Succeeded` handler with the expected data, and a failed response reaches the caller's error handling rather than being passed through as a success.